The chat room's realtime connection always uses the Pusher client's built-in server, so a test or a local start cannot point it at another server, for example one on 127.0.0.1. The chat room should be redirectable like the app's other servers, while default behaviour stays unchanged.

Today ChatRoomManager.connect builds its Pusher client from the API key alone, the first time it finds pusher null. That hard-binds the chat room to the library's default host, port and TLS. The inbox, wall-post, user-channel and registration listeners need the same change. They will all read one shared settings holder, so I call ServerSettings.pusherOptions() here too instead of building PusherOptions locally. Setting a host inside this class would only make a second place to keep in sync.

The options only override host, encryption and both ports when pusherHost is non-null, so production stays on the Pusher defaults. One edge case matters. The client is created once and reused, so the settings must be in place before the first connect. Changing them later does nothing until pusher is rebuilt. A test should set pusherHost, port and TLS off, connect, and check that the chat room reaches the local server.